Handing work to a thread controller is spelled several different ways today: execute, queueEvent, submit, postToUi, postNow, attachStage. Callers can't tell whether these differ. We want one consistent way to schedule work on a controller, used everywhere, so the code reads uniformly and the threading intent is obvious.

In this screen controller, the Options change listener is added in initScene and removed in doBeforeChildrenDispose. Both go through SystemContext's controller via execute, and the comments say both must run on that same thread. The listener itself hops to the screen's threadController with queueEvent so invalidate() runs on the display thread. That gives two verbs for what is the same act of handing a closure to a controller. Across the project the same idea also appears as submit, postToUi, postNow and attachStage. The thread checks vary too, as checkThread versus assertThread.

I'm switching these call sites to post. I'm not picking one of the existing names, because none of them fits every case: postToUi implies the UI thread and attachStage implies a stage. The add and remove must stay on the same controller so the pairing is kept. Other files need the same rename. The controller API probably needs a look to confirm post keeps the deferred semantics that execute and queueEvent had. A test should check that the listener is removed on dispose and that invalidate still runs on the display thread.